Every test that opens the main screen has to set the fake media player's clip length itself, because the Noise tab creates its players right away. The same setup line and comment are copied into several tests. Starting the main screen in a test should take one call, with that setup already done.

Right now DiscoveryFragmentTest, PlayingScreensTest and LoginActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo before they build MainActivity through Robolectric.buildActivity(...).setup(). The call is needed because the Noise tab creates its media players as soon as the main screen is built, and each test explains this in its own comment. If one test forgets the provider, it probably fails in a way that has nothing to do with what it is testing. I'll move this into a shared test helper, AppLauncher.start(Intent). It sets the media info provider, builds and sets up the activity, and returns it.

The helper returns a plain Activity, so callers cast the result to MainActivity. In the test files the ShadowMediaPlayer import goes away. In LoginActivityTest the @Before method then only starts TestServer. I still need to check how that test reaches MainActivity after login, because the provider now has to be in place wherever the main screen gets built. The tests can stay as they are: DiscoveryFragmentTest already checks that the trending header, tag rows and cover taps appear. If they still pass through the helper, that shows the helper does its job.